In the savings drawer's rewards tab, tapping "Terms apply" in the rewards footer does not reliably open the terms page. A user should land in the in-app browser on the rewards program terms, or the localized general terms, whatever store they are on.

Today `RewardsFooterViewModel` fills `coreServiceLazy` by asking `DefaultProvider` for a `StoreService`. The terms click in `ActionClickListener` reads that lazy value and casts it, only to make sure it is non-null; the URL is fixed for a supported payout or built from the device language otherwise. A store service probably needs a store id to be created, so resolving it from the footer, which knows no store, is the likely failure on the click. I could try to pass a store id through, but nothing in the URL depends on a store. I would rather point the lazy at the app's URL provider, `HoneyUrls.instance`. I keep the `CoreService` import alias, so the lazy's type reads the same, and add a comment saying why no store service is used.

The casts in `ActionClickListener` and its import must change to `HoneyUrls`, or they break at runtime. The lazy stays synchronized and is still read only when the terms are tapped. A drawer test should open the rewards tab and tap "Terms apply". It should check that `GenericBrowserActivity` starts with the rewards program terms URL for a United States user. Tapping the sign-up row in the same tab should start `LoginActivity`.